GameCanvas, and the BossController logic that goes with it, carry a lot of code that does nothing. There are local arrays that are built and never read, a discarded memory query, an object created and dropped in the enemy spawn loop, `+ 0` and `tick - 0` terms, needless StringBuffer round-trips around String.valueOf, a no-op byte cast, an unused local, and an empty if-block. It makes the rendering and spawn code harder to read and adds allocations on hot paths. I want it cleaned up with no change to what the game draws, saves or spawns.

The GameCanvas constructor starts by building three short[][] locals, unusedPairs, unusedPaths and unusedSizes, and by calling Runtime.getRuntime().totalMemory() without using the result. None of these is read afterwards, so the first real work is assigning midlet and calling setupScreen. In the enemy spawn search, once a free slot is found (enemyAlive false and enemyDeathTimer at least 18), the code runs `new AnimTrack()` and throws the object away. The drawing code has several arithmetic no-ops: `(screenWidth >> 1) + 0 + ...` in both menu branches for menuSelection 5, and `0 + (dialogImage.getHeight() - 2 * lineHeight >> 1)` in the dialog text call. Numbers are turned into strings through `new StringBuffer(String.valueOf(x)).toString()` in the high score list and the HUD, and through `new StringBuffer().append(score).toString()` when saving a record. drawNumber also copies y into dstY only to read it back.

None of this is a bug. The issue is noise and garbage. The HUD numbers are drawn every frame, so each StringBuffer wrapper is an extra allocation per number per frame on a device where that matters. The constructor arrays and the spawn-loop object are allocations with no purpose.

Each replacement has to give the same value. String.valueOf(int) returns the same text as wrapping it in a StringBuffer and calling toString, and StringBuffer.append(int) formats an int the same way String.valueOf does, so saveRecord(-1, ...) still gets the same string. Dropping `+ 0` changes nothing. For the dialog call, the `0 +` sits outside parentheses that hold the whole shift, and the expression is a full method argument, so `dialogImage.getHeight() - 2 * lineHeight >> 1` keeps its precedence: subtraction first, then the shift. Putting y in place of dstY in setClip and drawImage is a plain substitution. I am keeping `hudOffsetX + 120 + 30` as it is, because folding constants is not part of this cleanup.

I have to look more carefully at the two removed calls that could have side effects. The totalMemory() result is thrown away, and I don't expect the query to change any state, so removing it should be safe. `new AnimTrack()` is only safe to drop if the AnimTrack constructor touches nothing outside the new object, such as a static counter or a registry. I still need to read that constructor before I delete the call. If it does have an effect, the right fix is to make that effect explicit, not to keep a dangling allocation.

The same cleanup applies in BossController. countIndex is declared and never used. `tick - 0` becomes `tick`. The `(byte)` casts on `Math.abs(nextInt() % 16) + 16` do nothing, because nextInt() % 16 lies between -15 and 15, its absolute value is 0 to 15, and the sum is 16 to 31, which fits in a byte. So waveIndex, an int, gets the same index into the wave tables either way. The empty `if (... < heroSprite.x) {}` inside the else branch runs nothing, and the bullet call after it still fires unconditionally in that branch.

Since this is meant to change no behaviour, a test should pin down what could move. The HUD score, lives and bomb digits, the high score rows, the dialog text position and the music-toggle icon position for menuSelection 5 should all render the same as before. The string passed to saveRecord for a new high score should be unchanged, including for zero. Enemy spawning into free slots should still pick the same slot and sprite types. Boss patterns that use random directions should still draw indices only from 16 to 31.